Several settings screens need the same chores: showing a stored value as a summary, labelling list values, adding an extra choice to a list, and limiting an edit field to numbers. Today each screen does these itself. A bigger problem is that when a screen writes its own preferences, the shared-preference listener treats those writes as user changes, so they are processed and reported as value changes. The base preference activity should offer these chores in one place. It should also let a screen make its own writes without them being reported as changes, so settings logic doesn't fire on the screen's own writes.

Right now `onSharedPreferenceChanged` looks up the preference for the changed key and, if this screen has one, calls `processPreference` and then `onPreferenceValueChanged`. It has no way to tell a user edit from a write the screen makes while setting itself up or fixing a dependent value. So any such write reruns summary processing and fires the change hook. That can set off side effects, or loop when the hook writes again. The cause is simply that every store write on this screen is handled the same way.

I'll add a public `updating` flag with `beginUpdate` and `endUpdate`, and check it next to the null check in the listener. I could instead unregister and re-register the listener around each write. That spreads lifecycle handling into every subclass and is easy to get wrong, while one boolean is cheap and local. There's a catch: the guard skips `processPreference` as well, not just `onPreferenceValueChanged`. So a screen that writes during an update has to refresh the summary itself. The doc comment should not suggest that only the change report is suppressed. Also, the flag is a plain boolean, not a counter. Nested updates end at the first `endUpdate`, and callers should call it in a finally block so an exception doesn't leave the screen silenced.

The other helpers move repeated screen code into the base class. `setSummaryPattern` formats the stored string with a pattern. It reads with `getString` and an empty default, so a key stored as a non-string type would probably throw. `bindEntries` relabels a `ListPreference`'s existing entry values through an `EntryProvider`, and `bindPreference` is the plain "%s" case. `addDefaultEntry` and `addSpecialValue` both go through `addEntry`, which puts a value and label first or last and does nothing if the value is already present. That check uses `contains` on a list of `CharSequence`. It works if the entry values are Strings, which is probably the case, but values from resources still need a look. `applyInputConfig` only acts on an `EditTextPreference` and quietly ignores other types.

Most helpers call `findPreference` and cast or dereference the result without a null check. A wrong key therefore fails right away rather than being skipped, which I think is acceptable for code that screens call. The file also needs imports for `EntryProvider`, `NumberInputConfig`, the list and array utilities, `ListPreference` and `EditTextPreference`, unless some are already there. Subclass screens that do these chores by hand should probably move to the shared helpers, but each one needs checking.

Tests should cover four things. First, a write between `beginUpdate` and `endUpdate` does not reach `onPreferenceValueChanged`, and a write after `endUpdate` does. Second, `addEntry` puts the pair at the front or the end, keeps entries and values aligned, and leaves the list unchanged when the value already exists. Third, `setSummaryPattern` shows the formatted stored value. Fourth, `applyInputConfig` leaves non-edit preferences alone.